The wallet details page shows chat money movements wrongly. A transfer to a character has no readable label, so the raw type shows through. A transfer the character accepts is counted again as an expense, even though the money already left at sending. A character paying for an order shows as income. As a result, the signed rows no longer add up to the wallet balance. The list should label each kind of row properly and sign only real balance changes.

Right now the label function for a row handles recharge, withdraw, transfer_accepted, transfer_refund and order_paid_by_ta. isExpense treats withdraw and transfer_accepted as negative, and the amount text puts "+" on everything else. The chat flow probably writes a transfer_out row when the user sends money, and possibly a transfer_in row as well. transfer_out has no label and is signed "+". Then the accepted row subtracts the same amount a second time. The money is actually deducted once, at sending. A refund puts it back and is correctly positive. An order paid by the character never touches our balance, yet it gets "+".

My plan has three parts. I add labels for transfer_out and transfer_in. I switch the expense type from transfer_accepted to transfer_out. I add a small movesMoney predicate so that transfer_accepted and order_paid_by_ta print with no sign at all. Dropping those rows would lose useful history, so they stay visible as records. The test should run this: top up 2000, accept a 50 transfer, refund a 1500 transfer, and have the character pay a 30 order. The signed amounts should then read +1500, −1500, −50, +2000. They should sum to 1950 and match the wallet balance. No raw "transfer_" text should appear on the page.